The scan-permission handler in NonChargeFragment's flow uses unclear type and field names: a permission result type `a_2` with flags `b_4` and `c`, plus an `R` class from an unrelated package. It is hard to see that these mean "granted" and "show rationale". The handler should use the RxPermissions `Permission` type and the app's own resources. Its behaviour must stay the same: open the scanner when the permission is granted, otherwise show the right denial toast.

Right now PermissionResultHandler implements Consumer over `b.i.a.a_2`. In accept it checks `b_4` and, if set, starts ScanQRActivity for request code 101 with the clear-top/single-top flags. Otherwise it checks `c` to choose between the permanent-denial toast and the plain denial toast. It also imports `R` from `com.umeng.umzid`, which is the wrong package for the app's own strings. Other observers in the project are moving to `com.tbruyelle.rxpermissions2.Permission`, with `name`, `granted` and `shouldShowRequestPermissionRationale`. This handler should match them so the project compiles against one permission type.

I'm only swapping types and field names, so the branch logic stays as it is. `b_4` maps to `granted` and `c` maps to `shouldShowRequestPermissionRationale`, which is the same mapping LocationPermissionObserver uses. I'll point `R` at `com.valdalix.charger.R`. The two toast string ids still need a look there to confirm they exist. I'll also reword the comment so it names the real flags. A test should pin down three cases. A granted result should start ScanQRActivity with code 101. A denied result with rationale should show `toast_permission_denied_permanently`. A denied result without rationale should show `toast_permission_denied`.